When saving an edited video, if the destination file cannot be opened for writing (for example, the temp upload file is not writable), the already-opened source video stream is never closed. That leaks a file handle on every failed save. The source should always be released, even when opening the destination fails.

In onSaveClickedCoroutine I open a FileInputStream on sourceFile and then a FileOutputStream on destinationFile (the tempVideoToUpload). Only after both exist do the src.use and dst.use blocks take ownership and close them. If the FileOutputStream constructor throws, for instance because the path is missing or not writable, control jumps to the surrounding try's handling and src is never closed. The nested use blocks cannot help, because they are never reached.

My fix wraps the destination open in its own try expression. On any Throwable it closes src and rethrows the original exception, so the outer error handling behaves as before. The copy loop and the use blocks stay the same. I considered moving the FileOutputStream creation inside src.use. That also works, but it changes the nesting more than I want. The new R import is probably needed elsewhere in this file. A test should force FileOutputStream to fail, for example with a directory as the destination, and then check that the source stream is closed and the exception still propagates.